A test can only start a plant process from a PLANTPROCESS row that has no process-log job. That means the scan clean-up test cannot show, end to end, that a process run by the server writes its log both to the job's lines and to a log file. Test authors need a way to start a plant process that carries a process-log job. The existing callers should keep working unchanged.

Today runPlantProcess(plantProcessId, processCode) in GarmentTestData deletes and re-inserts a PLANTPROCESS row. It sets the process from its code, cluster 1, frequency 20, a fixed start time and scheduled date, status 0 and active 'Y', then waits for the server to run it. It never sets ABSLOGPROCESSJOB_ID, so the process always runs without a job. PDPlantProcess now reads the job's WRITEALSOINFILE flag through a subselect. To exercise that path, ScansCleaningTest must be able to point the row at a job it inserted.

I'll add an overload that takes a nullable Long absLogProcessJobId. It inserts the row with ABSLOGPROCESSJOB_ID bound as a parameter. The old two-argument method delegates with null, so existing callers still get a row without a job. I'm using a boxed Long instead of a primitive with a sentinel value, because null binds directly to a SQL NULL. I should check that ServerTestSupport.exec binds a null parameter correctly on our database. The rest of the method, from waiting for master to counting PLANTPROCESSHISTORY runs, stays as it is.

The scan clean-up test should pin down three things. The run ends with PlantProcess.STATUS_OK. Exactly one ABSLOGPROCESSJOBPART row appears for the job. And a fresh ScansCleaning log file in the log folder contains the plant.